The settings loader on the home screen reads the `switchAds` and `hideAds` flags from the remote settings node in an odd way. It is unclear that these flags are really read as booleans, and a value stored with an unexpected type can probably fail at runtime. The ad switches should be read as plain booleans and default to false when missing. The repeated, unnecessary casts around the string settings and the admin flag also make this code hard to read. The same values should load, just more clearly.

In `onDataChange` for `mdbSettingsRef`, most settings are read with `getValue(String.class)`, null-checked, and then cast to `(String)` again even though the call already returns a String. The two ad flags are different. `Settings.switchAds` and `Settings.hideAds` are read with `getValue(Boolean.getBoolean("switchAds"))` and `getValue(Boolean.getBoolean("hideAds"))`. `Boolean.getBoolean` does not name a type. It looks up a JVM system property with that name and returns a primitive boolean, which will almost certainly be false. So these calls probably resolve to the `getValue(boolean)` overload of `DataSnapshot`, which returns an untyped Object, and the whole expression is then cast to `(Boolean)`.

That is the real problem. It works only while the database happens to hold real booleans, or nothing, under those keys. If someone stores `"true"` as a string or stores a number, the `(Boolean)` cast fails with a ClassCastException inside the listener, before `initAds()` runs. The code also reads as if it relies on a system property, which misleads anyone maintaining it.

I will read both flags with `getValue(Boolean.class)`, the same way `isAdmin`, `isVIP` and `isVipByAdmin` are already read further down. That states the intended type and removes the outer cast. The ternary keeps its default: if the child is absent, the value is false. The null check comes first, so unboxing in the true branch cannot throw a NullPointerException. A wrongly typed value stored under those keys would probably still fail, now inside Firebase's conversion rather than in a cast. That is a data problem to fix in the database, not something to hide here. I considered storing each `getValue` result in a local variable so it is not called twice, but that would reshape every line. For now I am staying with the existing null-check-then-read pattern.

While editing these lines I will also drop the redundant `(String)` casts on `detailsURL`, `mechanicURL`, `speedTicketsURL`, `parkemeterURL`, `RewardedAd`, `RewardedFBAd`, `InterstitialAd`, `BannerAd`, `WhatsappNumber`, `YoutubeURL` and the `topic` subscription. I will also remove the `(boolean)` cast on `isAdmin` in the user listener. None of these changes behaviour, since the types already match. I am leaving the `isVIP` and `isVipByAdmin` lines and the `points` read alone for this change.

Nothing outside this file needs to change. I should still confirm how `Settings.switchAds` and `Settings.hideAds` are declared. If they are primitive booleans, the ternary unboxes as it does now. If they are Boolean wrappers, they get a non-null value either way.

A test should give a settings snapshot with `switchAds` and `hideAds` set to true, then to false, then missing, and check that the resulting values are true, false and false. It should check that `initAds()` is still reached in each case. The string settings should still come through unchanged, and missing keys should become empty strings.